The sign-up screen's fragment code, like several sibling fragments, calls its framework hooks and helpers through terse, unclear single-letter names such as a(...), g(...), k() and n(). Its comments repeat those names. This makes the lifecycle hard to follow: nobody reading it can tell where arguments are read, where the view is built or where the listener is bound. The fragments should use the standard Fragment lifecycle and accessor names in code and comments, consistently across the screens, with no change in behaviour.

Right now SignUpFragment works only through opaque names. The constructor seeds a Bundle with SPINNER_KEY set to false and hands it over through g(bundle). restoreState, showSpinner and hideSpinner read and write that bundle through k(). inflateViews sizes the root view with n().getDimension(...). The view is built in an overridden a(LayoutInflater, ViewGroup, Bundle), and the SignUpListener cast happens in an overridden a(Activity). The class comment and the constructor comment name a(Activity) and k(). A reader has to guess that these are the arguments, resources, view-creation and attach hooks.

The need is readability and consistency, not a bug. ChangeEmailFragment, WebViewFragment and MessageDetailFragment use the same opaque names. I am moving all of them to setArguments, getArguments, getResources, getActivity, onCreateView, onAttach and the rest together, so the naming stays uniform. This fragment follows the same mapping: g becomes setArguments, k becomes getArguments, n becomes getResources, and the two a overrides become onCreateView and onAttach.

I am renaming call sites and overrides directly rather than adding wrappers in this class that forward to the old names. Wrappers would keep both vocabularies alive and leave the comments misleading. Because both overrides carry @Override, the compiler rejects them if the base type does not expose onCreateView and onAttach with these signatures. That makes a mismatch impossible to miss. Whether BaseFragment itself declares or relies on the old names still needs a look, because it has to line up with the new names.

Behaviour has to stay exactly the same, including the sharp edges. restoreState still null-checks the arguments. showSpinner and hideSpinner do not, and rely on the constructor having seeded the bundle, so a caller replacing the arguments with null would still fail there. The width and height are still truncated from getDimension's float to whole pixels, and the view is still inflated without a parent. A missing EMAIL_KEY still passes null to setEmailAddress. onAttach still casts the activity to SignUpListener, so a host that does not implement it still throws ClassCastException. I am also rewording both comments to name the real methods, and wrapping the constructor comment to keep line length in check.

A test should pin the unchanged behaviour under the new names. A freshly constructed fragment has arguments with SPINNER_KEY false. showSpinner sets the key to true and hideSpinner sets it back to false. After views are rebuilt, restoreState shows or hides the spinner according to the stored flag and fills in the stored email. Attaching to an activity that is not a SignUpListener throws ClassCastException. The root view's layout params match the login panel dimens as integers.